The bitmap zoom helper is meant to shrink an oversized image, keeping its aspect ratio, so that it fits inside a given width and height. Today it only honours the bound for the image's longer side. With non-square bounds, the shorter side can still end up larger than its own limit. Images should always come out within both bounds, and small images should still pass through untouched.

Right now `zoomBitmap` does nothing unless the width exceeds `newWidth` or the height exceeds `newHeight`. When it does act, it picks a single scale factor from the longer side. A landscape image uses `newWidth / width` and a portrait image uses `newHeight / height`. The other dimension is never checked against its own bound. Take a 1000x2000 image with bounds 200x1000: the height ratio gives 0.5, so the result is 500x1000, well over the 200 width limit. The same happens for a wide image whose height bound is tight. The existing comment even admits that a tall image can end up wider than `newWidth`.

The fix is to scale by the smaller of the two ratios. The tighter bound then decides, and both sides land within their limits. In the example, that factor is 0.2, giving 200x400. I'll apply the same min in both branches. That leaves the orientation split in place, though the two branches now compute the same factor and could be merged later. The outer condition stays as it is, so images already within bounds are still returned unchanged. `createBitmap` rounds the scaled size, so a side could still be off by about a pixel. I'll also rewrite the method comment to describe fitting within both bounds.

A test should pin down both orientations with non-square bounds. It should check that each output side is within its bound and that the aspect ratio is kept. It should also cover an image already inside the bounds, which must come back unchanged.